The reminder detail screen is out of step with the rest of the reminder code. Its view fields carry bare binding annotations with no resource ids, so the card, date, remind, repeat, sticky, remark and next/source-date views are never attached to the layout. It also calls reminder, presenter and theme helpers under names that the shared code now spells differently, so it no longer builds with the current APIs. I want the screen to bind every view to its layout id and use the current helper names. The reminder list, the remind text, theme colours and presenter cleanup should keep working.

Right now every view field in ReminderDetailFragment has a bare @BindView with no id. The binder has nothing to match them against, so fields like cardFront, textRemind, tv_next_date and themeImage probably stay null. The first thing that touches them, such as the theme code setting the card backgrounds or the remind text setter, would then fail. Each field needs its matching R.ResourceIds entry: card_back, card_front, days_num, tv_remind_back, tv_source_days and the rest. I pair them by the obvious name match, and a few need care. themeImage goes to iv_bg, daysNumView to days_num, lineRemarkView to line_remark_bottom, and the two layout groups go to next_layout and source_layout.

The second problem is that the reminder helpers were renamed in the shared code that other callers use. The repository now calls setTriggerDateTime, setPresetFlag and setEnabledFlag, and the scheduler uses scheduleRemind and RecurrenceUtils.isRepeatEnded. This fragment still calls ReminderUtils.isValid and ReminderUtils.formatRemindText. I switch those to isEnabled and joinLabels and pass the same arguments. getValidReminders keeps its filtering role: it collects the reminders the utility treats as enabled, and the list-empty and multi-reminder paths in the remind text code stay as they are.

The presenter's teardown is detach today and should become release. onDestroy keeps its order: super.onDestroy first, then the presenter cleanup, then unregistering from the EventBus. The comment there still explains that this undoes the setup done earlier, and that holds. I still need to check that release does everything detach used to, so no view reference leaks past destroy.

For the theme, setImageResource moves to getBackgroundImageRes. The card colour check and both rounded drawables move to getReminderDetailCardColor, with the same 8.0F radius and the same zero check. A colour of 0 still means the card faces get no background. The nearby comment mentions an "alternate" card colour, so I should confirm the colour now read is the one meant for the card faces. If getReminderDetailCardColorAlt still exists on the theme with a different meaning, this branch would change the look, and that needs a visual check on a light and a dark theme.

The async load uses Single.create with a lambda that hands the emitter to loadReminders. Without a type witness Java probably infers Single<Object>, and the subscribe callback into onRemindersLoaded then fails to type-check. Writing Single.<List>create fixes the element type without restructuring the chain. The subscribeOn io and observeOn main-thread scheduling stays the same, and so does disposing any previous subscription before starting a new one. A cleaner option would be a typed method reference, but I'd rather not touch loadReminders' signature here.

Other callers outside this fragment, like ReminderSettingActivity's newIntent and createIntent and the scheduler methods, are handled in their own files. I still need to search for any remaining uses of the old names. A test should inflate the fragment and assert that every bound field is non-null and points at the view with the expected id. It should check that getValidReminders keeps only enabled reminders, and that onDestroy calls release and unregisters from the bus. It should also cover both card background branches, a zero colour and a non-zero one.